The class in the marker package that our map screens depend on is called AppInitializer. Its own doc comment calls it map helpers: it handles the first location fix, camera moves, car markers, showing my location, reverse geocoding and handing off to the map app. The name suggests app startup and is easy to confuse with AppSetup in the same package. People looking for map code don't find it, and people looking for startup code land in the wrong place. Please give it a name that says what it does and update every caller. Behaviour must not change.

The class is a grab bag of static map utilities. Its doc comment lists the first location fix, the camera, car markers, my location, reverse geocoding and the hand-off to the map app. Only one method, init(), has anything to do with startup. It starts one fix so SessionManager holds a location before Monitor opens, and CLApplication calls it after SDKInitializer.initialize. Everything else is called from the monitor and playback screens and their models: moveCamera, drawMarkers, showMyLocation, openRoute, openPoiDetail, reverseGeocode and createMarker. AppSetup sits right next to it in the same package, so the current name sends readers the wrong way.

I considered splitting it. init() could move into AppSetup and the rest could become a map class. But init() is itself a location fix done through the Baidu stack, and the doc comment already counts it among the map helpers. A split would also change which class CLApplication depends on, for little gain. A straight rename keeps every method signature and body as they are and changes only the class name. The doc comment already fits the new name, so it can stay. I'll name the class MapHelper, which matches that comment.

The callers are MonitorActivity, PlayBackActivity, CLApplication, MonitorAModelImpl and PlayBackAModelImpl. In each one I swap the import and the qualified static calls. In CLApplication the new import sorts after AppSetup, so I'll place it there to keep the import block ordered. In MonitorActivity the calls sit in the initial camera move, the address-tap route, the location callback, the POI search result, marker drawing and the reverse geocode in the info window. None of their arguments change. The activity's comments and null handling stay exactly as they are, since this work is only a rename.

Because the file moves, anything that refers to the class by a string still needs a look. ProGuard keep rules, reflection and any manifest or config entry would not be caught by the compiler. A project-wide search for the old name should come back empty before I'm done. The Java callers are all static, fully qualified through the import, so the compiler will flag any I miss.

There is no new logic to test. The check that matters is that the project builds with no remaining reference to AppInitializer. After that, a smoke run should show the same behaviour as before. On launch, init() still primes the session location. Monitor still centres at zoom 17 and draws car markers only for cars that own equipment. Playback still creates markers for every car and reverse-geocodes each track point. Tapping an address still opens a route from the session location. If any existing unit tests call these helpers, they only need their import updated, and their assertions should pass unchanged.